The chat message loading code decides whether a message was revoked by comparing the SDK status to a bare number (6). This is hard to read and could silently break if the meaning shifts. The check should say plainly what it tests, consistent with the other Tencent SDK call sites being cleaned up.

In both message-conversion loops of ChatIMUtil, each V2TIMMessage becomes a list item. The item status defaults to 0. When getStatus() equals 6, the item gets item type 3 and isRevoked 1. The literal 6 explains nothing, and the nearby comment has to carry the meaning. V2TIMMessage exposes a named status constant for a locally revoked message, V2TIM_MSG_STATUS_LOCAL_REVOKED, so I compare against that in both places. The check, the equality test and the branch body stay exactly the same. Wrapping this in a helper seemed like more than two one-line conditions need.

The same cleanup is going on elsewhere. The text and custom element types in ChatAppService, TRTC audio quality and stream types, and the enter-room error code in the face-beauty activities are all moving to SDK constants. I want to confirm that the constant really equals 6 in the SDK version we build against, so behaviour does not change. A test should feed a message with that status and check for item type 3 and isRevoked 1. It should also check that any other status keeps the default item type and is not marked revoked.